The test todaysClipsAreListedDownloadedAndPlayed fails when it runs shortly after midnight. It places its clips an hour before now, and before 01:00 that moment belongs to yesterday, so the clips never appear in today's list. The test must pass at any hour of the day.

Right now the test sets clipTime to Instant.now().minusSeconds(3_600). It puts the 90-second person clip at that time and the empty clip 60 seconds earlier. It then opens the devices and expects both clips in today's recordings. Between midnight and 01:00 local time, an hour ago is yesterday. The app's list for "today" is probably built from the local date, so it leaves the clips out and the assertions fail. The test depends on the hour it runs.

I will anchor the time to today's local midnight instead, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()), and add 120 seconds. That puts the main clip two minutes after midnight. The empty clip, 60 seconds earlier, then sits one minute after midnight, so it is still today. Both are in the past at any hour except the first couple of minutes after midnight, and I need to check how the app treats a clip timestamped in the future there. I will add a short comment giving the reason. The java.time.Instant import is no longer used, so it goes.